Several Robolectric test classes each carry their own private copies of the same helpers: a backend call wrapper that adds the user id, a text reader for a view, and a tap on the latest dialog's button. Starting a charge on a pile before a test is also spelled out as the same four backend requests in more than one place. The copies drift and make each test longer than the behaviour it checks. The wanted outcome is one shared home for these helpers, so the charging-records tests read as plain steps: log in, start a charge at pile 32010601, check the records screen. What the tests check stays the same.

Right now ChargingRecordsTest's setup logs in a new user and then drives pile 32010601 by hand. It sends the auth command, fetches the record, sends the charge command, then fetches the record again, all through a private call helper. That helper builds a map with the uid taken from Finals.user and hands it to backend().handle. The class also has private text(View, int) and dialogButton(int) helpers. ChargingTest has the same four-request sequence in mainScreenBarReopensTheOngoingCharge and its own call copy, and ChargeRecordsTest has a longer finishedCharge built on a call of its own.

I want the shared test helper class, already imported statically as Screens.*, to own these helpers. I am giving it text overloads for an Activity, a View and a Dialog, plus dialogButton, and I am adding a "start a charge at this pile" step. Then ChargingRecordsTest can drop its private helpers, its HashMap, Map, TextView, Dialog and ShadowDialog imports, and the StandInBackend import. Its setup shrinks to startCharge("32010601"). I could leave each class with its private helpers and only share the charge sequence. But then the three copies of call and dialogButton would keep drifting. Because the static import is already in place, moving everything costs nothing at the call sites.

I need to be careful about the order of requests. startCharge has to send the auth, getRecord, charge, getRecord sequence exactly as the inline code does now, or the records screen may see a different state. It also needs Finals.user set, which loginNewUser already ensures. Whether a shared call helper now lives in the shared class probably needs a check, since ChargingTest's lastRecord still calls call. The records tests themselves should keep asserting the same row contents as before. They pin down that the shared setup produces the same ongoing charge the inline requests did.